On the baby member info screen, the birthday labels for the first and second baby can show stale or wrong text after the baby list is refreshed. Once a label's text has been changed for one result, a later refresh never puts back the default. Each refresh should start both labels from their original layout text, so the screen always matches the current data.

The method that handles the baby list result already starts by resetting state. It hides the two cake icons and the second info row before filling them in from the new result. The two birthday labels, mBabyBirthdayLabelOne and mBabyBirthdayLabelTwo, are not part of that reset. If some branch changes their text, probably to something like a countdown or a "today" message, that text stays through a later refresh where the branch does not run. initView is currently empty.

I could hard-code the default text with a string resource. But I would rather capture whatever the layout sets when initView runs and store it in two CharSequence fields. That way the layout stays the single source of truth, and any styled text is kept. The reset then sets that saved text back at the top of the result handler, next to the visibility resets. This depends on initView running after the views are bound and before any result arrives, and that still needs a check. A test should load a result that changes a label, then load one that does not, and confirm the original text returns.